On the fast live waiting screen, opening it without a network correctly shows the "互联网网络异常，点击重试" overlay. But after the connection returns, tapping it to retry does not clear the overlay, even though the room fetch succeeds. Separately, if the user leaves the screen and comes back, the camera preview stays dead: it is stopped when the screen pauses and never started again. Both should work. A successful retry should hide the overlay and list the rooms, and the preview camera should be running again after a pause and resume. Regression coverage for this flow is wanted.

Right now `FastLiveWaitActivity` opens the camera only once, on a background thread started in `onCreate`. `onPause` stops it, and `onResume` only reapplies the layout, so after any pause the preview never gets a camera back. In the room fetch callback, the branch where `userSig` is non-null stores the rooms and hands login to `myHandler`. It never hides the network error overlay that the earlier offline attempt made visible, so a successful retry leaves the overlay covering the list. A third problem sits in the login error path: the `i < 3` retry resends its own `msg` parameter, the `Message` that `handleMessage` has already been given. That Message has probably been recycled by then, so the retry should build a new Message carrying the same userId and sig.

For the camera, I reopen it in `onResume` the same way `onCreate` does, through `CameraInterface.getInstance().doOpenCamera`. I wrap that call in a Runnable and track a paused flag so that the first resume right after creation does not open the camera a second time. For the overlay, the simplest correct place to hide it is the success branch of the fetch. Hiding it when the retry is tapped would wrongly hide it when the retry fails.

The test has to cover the whole path in one run. It sets up the cameras and opens the screen from the reporter's mine page with the active network set to null. After the first fetch has had time to fail, it checks that the overlay text appears. It then restores the saved `NetworkInfo`, clicks the overlay, and asserts two things: the overlay is `GONE`, and "一号演播室" is on screen. Last, it uses `back(wait)`, which I expect takes the activity through a pause and resume. It then reads `mCamera` from `CameraInterface` by reflection and asserts it is non-null, because nothing public exposes whether the camera is open.